The repositories that start network calls through HttpVolleyRequest each pass its arguments under different names, such as context, jsonRequest, paramsInObject, uRL, url, networkApi, baseUrl, debounceKey, cApiName and uniqueACacheApiKey. Every call should use the request class's one agreed set of argument names, so calls build against it and read the same way. Each endpoint's URL, action and debounce/cache key must stay as they are.

The repayment list repository builds an HttpVolleyRequest with an empty JSONObject, the "get" action, its networkResponseListener and NetworkApis.getRepaymentListApi(). It passes these as named arguments context, jsonRequest, action, networkResponseListener and uRL, and gives a debounceKey from ApiDebounceAndCacheHelper.getRepaymentListApi(). Other repositories name the same slots differently: paramsInObject, networkApi, url, baseUrl and requestParameters, and for the key cApiName or uniqueACacheApiKey. These names probably no longer match the request class's parameters. I will use the c-prefixed names throughout, cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, with cApiCategoryWithAction for the key. I will keep named arguments rather than switching to positional ones, because several calls skip optional slots.

For the key I will read the helper's repaymentListApi property, the same way AlertListRepository reads alertsListApi. I still need to confirm the helper exposes it. processResponse goes from Any? to Any, which probably matches a non-null success payload from the listener and the parser. GetAnnouncementList's LiveData type follows the same change. I need to check the listener signature so that a null payload cannot reach processResponse. Beyond a clean build, a test should check that the repayment list request still carries its key and that the details request still carries none.